The settings screen code refers to its preference store through several different types: AppPreferences, LockPreferences and PolicyProvider. They all wrap the same stored settings. Because of this, the same store is passed around under inconsistent types, and readers cannot tell these are one thing. We want every component on this screen, SettingsListContent included, to take and hold one shared settings type.

Right now SettingsListContent imports prefs.AppPreferences. It stores it in its `preferences` field and accepts it as the twelfth constructor argument, alongside the context, the LockSettings and the various MutableState holders. Neighbouring pieces of the screen use other types for the same role. PasswordSubmitHandler uses AppPreferences, PhraseConfirmAction and LockFlagReader use app.prefs.LockPreferences, and PasswordPromptSection plus ContactClickAction use PolicyProvider. The lambda that builds the list hands its preferences object down to these children. With mismatched types, the wiring only holds together through casts or parallel instances.

I'll standardise on prefs.Settings everywhere. I won't introduce adapters between the three old types, because one type removes the mismatch at its source. In this file that means changing the import, the field type and the constructor parameter type. The argument order and name stay the same, so the logic here is untouched. Other files get the same treatment in the same step. That includes PasswordPromptSection's cast when it builds ContactClickAction. Whoever constructs SettingsListContent must now pass a Settings, and that caller still needs a look. A test should check that a Settings instance given to SettingsListContent is the same object that reaches the password and phrase handlers. It should also check that writes such as installation_date land in the shared sharedPreferences.